The field that every game object uses to tint its Spine skeleton is named `collisionRect`, even though it holds a Color. The name makes readers think it is a hit box. It should be renamed to say it is a colour tint, with tinting behaving exactly as it does today.

In `AdditiveVFX`, both spawn paths fill `collisionRect` from the four floats `left, top, right, bottom` and then pass it to `skeleton.setColor`. So the field is a Color used only as a tint. The same holds in `VFX`, `SmokeTrailVFX`, `FireVFX`, `Switch_v2`, `PlayerGhost`, `PlayerSubmarine`, `ExplosiveObject`, `Parachute` and `EnemyUtils`. The hit flash in `ExplosiveObject` and `PlayerSubmarine` also just sets this colour. A pure rename to `colorTint` fixes the confusion without touching any logic. The field declaration, probably in `GameObject`, has to change together with every reader.

I am keeping the parameter names `left/top/right/bottom` and the calls in `SpriteVFX` and `ParticleFX` that feed scale or bounds values into the field as they are. It is unclear why those calls pass those values, so they need a separate look. The comments in `FireVFX` and `ParticleFX` that still talk about rectangles and bounds also need a look. Because this is a rename only, the check is that the project compiles and that tints and hit flashes look the same as before.